The data label styling in `DataLabel.applyStyle` still uses the old accessor and member names on the chart's axis settings and on `Style`. Other classes in the chart model have moved to the new names, so this class no longer matches them and probably no longer compiles. Bring it in line with the current API. Data label output must stay exactly as it is: the same bold weight, the same font sizes, and the same white text for chart types 41–48.

Right now `applyStyle` copies the axis settings into the label's style through `style.apply(chart.axisSettings.getSettings(), null)` and resets `fillType` to 0. In both branches it writes `fontWeight = 700` straight into the field when option 17 is absent. With `flag` set, option 12 scales the settings' font size by 1.2. Without option 12 it switches on `selectedIndex`, and for the cases up to 48 it uses 18.0 and turns the colour white unless option 16 is present. With `flag` clear, option 12 copies the font size unchanged and then a switch on `selectedIndex` follows. None of this logic is wrong. The problem is the names. Across the model, node copying is now `copyFrom`, option checks on a style are `hasFlag`, and the axis settings hand out their style through `buildStyle()`. I follow that convention here rather than keep aliases for the old names, because aliases would leave two ways to say the same thing.

Weight goes through `setWeight(700)` rather than a direct field write, so any bookkeeping the setter does probably applies. `buildStyle()` is called several times. If it builds a fresh object on each call, I should check its cost and whether it returns equivalent values each time. For now I keep the call pattern the same as before. Tests should cover both `flag` values, with options 12, 16 and 17 each present and absent, and a `selectedIndex` in 41–48. They should pin the weight, the size (1.2× or 18.0) and the white colour.